The immersive player controls read their content color through an unclear reference, `k86.a`. Its type, `cu1`, is just as unclear. Nothing says that these calls read the Material 3 local content color. That color drives the 20% background wash on active buttons, the icon tint (full opacity when active, 75% otherwise), and the 12% circular button background. Readers need to see at a glance which composition local these colors come from, so that theming changes are easy to follow and to check. Rendering must stay exactly as it is now.

Today `ImmersivePlayerControls` reads `composerImpl.j(k86.a)` in three places. The first is the active-button background, which copies the value at 0.2 alpha; inactive buttons get `ColorValue.TRANSPARENT`. The second is the icon tint, at 1.0 or 0.75 depending on `active`. The third is the circular button, where the local is first stored in a variable typed `cu1` and then copied at 0.12 alpha for `BackgroundKt.k`. The comments already say this is "the provided content color", and the way it is used matches Material's `LocalContentColor`. Nothing in the names says so, though, and that is the whole problem.

I plan to replace each `k86.a` with `ContentColorKt.getLocalContentColor()`, type the local variable as `ProvidableCompositionLocal`, and add the two imports. `composerImpl.j` takes the local in every case, and the result still goes through `ColorValue.unbox` and `ColorValue.copy` with the same alphas, so behaviour should not change. I considered adding a helper for "current content color" in this file. I am not doing that because the standard accessor is already self-explanatory, and a helper would add yet another name to learn. The `a0`/`p(false)` group bookkeeping around the branches stays as it is, so slot positions still line up.

The same kind of clean-up is happening in nearby files: `ff4` becomes `LazyListState`, `rl2.D` becomes `RangesKt.coerceIn`, and `bh2.j` becomes `ButtonHelper.spacer`. I should probably check whether any other place still reads `k86.a` and convert it the same way. A screenshot or semantics test should pin the output down. Under a known provided content color, an active button's background should be that color at 0.2 alpha and its tint at full alpha. An inactive button should have a transparent background and a 0.75 tint. The circular button should carry the 0.12 wash.